The picture upload in ImageSwitcherDialogEngine wraps its request body producer in an AtomicReference for no purpose. This adds noise and an unneeded import. The same pattern appears in the voice and message upload engines. The upload code should hold the producer directly and work exactly as before.

Today the upload method builds a protobuf request into requestByte. It then creates an anonymous ContentProducer whose writeTo writes those bytes and flushes the stream. That producer is wrapped in an AtomicReference, and cp.get() is called right away to feed new EntityTemplate for mClient.post. The reference is never shared, swapped or read from another thread. It is probably a leftover trick for getting a value out of a lambda or inner class, which is not needed here. I'll declare cp as a plain ContentProducer, pass it straight to EntityTemplate, and drop the java.util.concurrent.atomic import.

The inner class only captures requestByte, and that has to stay effectively final either way, so the wrapper buys nothing. CircleTopicVoiceEngine and MessageRecordEngine use the identical pattern and get the same cleanup, so the three stay consistent. Nothing observable changes. A test should check that the entity posted to the rdservice path still carries the exact request bytes with the "application/octet-stream" content type.